MotionRecord.save catches a DatabaseException, but DatabaseHelper.save declares AppSubException. The catch no longer matches what the helper throws, so the build or the error handling breaks. The save should again compile and swallow storage failures quietly, as its documentation promises.

Right now MotionRecord.save wraps helper.save(this, isSync) in a try block that catches persistence.DatabaseException and prints it. DatabaseHelper.save declares throws AppSubException, so the catch does not match. If AppSubException is checked, this file probably fails to compile. If it is not, failures escape the method, which the javadoc says never happens. The simplest fix is to import app.error.AppSubException and catch that, and to reword the javadoc to match. I could add a throws clause to save and let callers deal with failures, but that breaks the documented contract and ripples into every caller. Catching Exception broadly would also hide unrelated runtime bugs.

The same pattern exists in SyncDataBean, Record, UserInfo and StepCount, so they need the same switch. DatabaseHelper also needs its DbUtils calls updated. Behaviour stays the same: isSync passes through unchanged, and listeners are notified only after a write completes. A test should check that a failing save prints the error instead of throwing and does not notify. It should also check that a successful save with isSync true notifies listeners.